The marketplace post detail screen calls its API through members with opaque names like T0, R5, Re, Y5 and T6. Nobody reading the code can tell which call loads a post, which creates one, which uploads media, which activates a listing and which deletes one. The same calls show up across other screens too: the fragment version of this screen, seller profile, post list, coach, scorer and team flows. The API methods should have descriptive names that match what each one does, so these call sites read clearly and are easier to maintain. Behaviour must not change.

In this activity, several network calls go through a member of NorviRex.apiService with a name that says nothing. T0 fetches the post details and is tagged "get_shop_detail". R5 is the add branch next to updateMarketPlacePost. Re is the multipart upload tagged "upload_media". Y5 activates a listing. T6 removes a post under the tag "removeMarketPlacePost". The arguments already show what each one does: marketPlaceId, addPostRequest, filePart. The method names hide it. I want to rename them at the API interface to getMarketPlacePostDetails, addMarketPlacePost, uploadMediaAlt, activeMarketPlace and removeMarketPlacePost. I'm not adding wrapper functions inside the activity, because the same calls are made from many other screens and the fix belongs where they are declared.

This is only a rename. Argument order, the null-padded upload parameters, the analytics tags passed to com.microsoft.clarity.d7.a.b and the callbacks all stay as they are. The risky part is the long positional list for the upload call. I keep marketPlaceId and filePart in the same slots, and I keep the other slots null. I'm choosing uploadMediaAlt over plain uploadMedia because the service probably has another upload method already, and this name keeps the two apart.

Renaming members on the service means every caller has to change at the same time or the build breaks. That includes the fragment version of this screen, seller profile (reached through apiClient), the post list, edit seller profile, add coach, add scorer and the add-teams flow. While I'm there I'll also rename the neighbouring opaque members: r2, s4 and w8 for seller and saved posts, U4 for creating a scorer, and sb for updating a seller profile. The compiler catches any call site I miss. A useful test would check that each renamed method still hits the same endpoint with the same parameters.